When a free user picks PDF to Word, Excel or PPT, a tip dialog offers a "try now" button. Its click handling is done by classes with opaque numbered names such as `PdfSelectInterfaceActivity$5`, `$6` and `$7`. Nobody reading the conversion flow can tell which endpoint or file extension each button uses without digging elsewhere. I want each trial button's handler to be readable inside the activity, clearly named for its target format, and to upload the chosen files to the matching endpoint with the matching extension. Then the three paths can be reviewed and maintained with confidence.

Today the conversion branch checks `appType` and either converts right away or shows a dialog through `showConvertTipDialog`. For Word, Excel and PPT, the dialog's button text comes from the remaining free uses. For Word that is `config.AppConfig.freeWordConvertCount - getTypeCount("doc")`; for Excel and PPT it is `1 - getTypeCount(...)` for "xls" and "ppt". The click listener passed in is built from a class named `PdfSelectInterfaceActivity$N` with the activity and `selectedFiles`. Why those names look the way they do is unclear. What matters is that they say nothing about what they do, and the behaviour they wrap cannot be seen where the dialog is built.

The need is readability and locality. Each of these listeners only has to capture the activity and the current selection, then call `convertFilesOnline` with a URL and an extension. That is small enough to live next to the adapter code at the bottom of the activity, under names that state the format: one each for Word, Excel and PPT. I am making them static nested classes that take the activity explicitly rather than anonymous inner classes or lambdas. This keeps the same constructor shape the call sites already use, `(this, selectedFiles)`, so the three call sites change only by name. It also avoids an implicit outer reference hidden in the syntax. One generic class parameterised by URL and extension would also work, but three named classes mirror the three existing call sites one for one. They also make each pairing of endpoint and extension obvious at a glance, which is the point of the exercise.

For the pairings themselves, I am following what the surrounding code does. The PPT non-trial path calls `convertFilesOnline(ApiUrls.pdfToPptUploadUrl, "ppt", selectedFiles)`, so the PPT trial listener uses the same URL and "ppt". The Excel listener uses `ApiUrls.pdfToExcelUploadUrl` with "xls", matching the `getTypeCount("xls")` used for its count. The Word listener uses "doc", matching `getTypeCount("doc")`, with `ApiUrls.pdfToWordUrl`. I still need to confirm that this is the same constant the non-trial Word branch passes, since its naming differs from the other two upload URLs.

On edge cases: each listener captures the list reference at dialog creation, so it converts whatever `selectedFiles` holds when the button is tapped. That matches what the existing call sites pass in. I store it as `List` while the constructor accepts `ArrayList`. I need to check that `convertFilesOnline`'s parameter type accepts a `List`, or else keep the field as `ArrayList`. Because the classes are nested, calling `convertFilesOnline` through the held activity works regardless of that method's visibility.

Beyond this file, the old numbered classes probably exist somewhere in the project. Once nothing refers to them, they should be deleted, and any remaining references to `PdfSelectInterfaceActivity$5`, `$6` or `$7` need a search. If proguard or keep rules mention those names, they need a look too.

A test should pin down that tapping each trial button calls `convertFilesOnline` exactly once with the expected pair. That means Word with its URL and "doc", Excel with `pdfToExcelUploadUrl` and "xls", and PPT with `pdfToPptUploadUrl` and "ppt". Each call should receive the same list instance that was selected when the dialog was shown. It is also worth asserting that the dialog's button text is unchanged for a given used count, since only the listener changes here.